The sentence-completion path no longer builds against the reworked local and cloud inference helpers. Their parameter names have changed, the token cap now travels with the prompt, and local runs need a scheduling priority. Sentence completion has to be brought in line so it compiles, its local requests are ranked as completion work against edit/write tasks, and its existing behavior is kept.

Right now runCompleteSentence calls executeLocalSlmPrompt with intent, prompts, temperature, maxTokens = 20 and clearAfterRun. The helper's signature has moved to taskName, prompt, generationTemperature, priority and incognito. There is no maxTokens argument any more, so the budget has to be set on the prompt pair itself. I'll pass prompts.copy(maxTokens = 20) so the 20-token cap stays, keep temperature at 0.2f, and map route.clearLocalStateAfterRun onto incognito. The text-transform branch now passes PRIORITY_EDIT_WRITE. Completion should declare its own tier, so I import PRIORITY_COMPLETION from the localai package. How the scheduler orders the two tiers still needs a look. Completion is probably meant to yield to explicit edit requests, but I won't assume that.

The Gemini native text-only fallback also needs its argument renamed from prompt to fullPrompt. The joined system and user prompt string stays the same. The OpenAI chat branch seems untouched here, but I should confirm its helper signature didn't shift as well. LocalPromptPair has moved out of the templates file, so I should check that copy still resolves with a maxTokens field. A test should pin down that a local completion request carries maxTokens 20, temperature 0.2, the completion priority and the incognito flag taken from the route. It should also check that the Gemini call still receives the two prompts separated by a blank line.